The radio-sync code is hard to trust because the shared state it reads has names that don't match what it holds. Fields named like timestamps or Doppler shifts actually hold downlink and uplink frequencies, the CTCSS tone and a mode-inversion flag. The object that sends frames has a vague name. A few helpers go through indirections that hide what they do. Anyone changing a command builder can easily misread which value goes into which frame. I want names that say what each value is, used the same way in every radio backend, and no change to any bytes sent.

Today every radio backend (the hex frames in sendRadioSyncCommands, the text commands in syncRadioSettings, and the helpers in the other radio classes) reads a set of MainActivity statics. Their names point the wrong way. `lastRotorTime > 0` decides whether a downlink frame goes out. `lastRadioTime > 0` picks split or simplex. `lastDopplerShift` is sent as the "C" tone command, and its value times ten becomes four hex digits. `modeIndex > 0` swaps USB and LSB. `downlinkHz` and `uplinkHz` are the Doppler-corrected frequencies, and `commandSender` is the radio link. I rename them to `downFrequency`, `upFrequency`, `toneFreq`, `modeInvert`, `downFrequencyDoppler`, `upFrequencyDoppler` and `radio`, and `modulation` becomes `radioMode`. The conditions and thresholds stay the same: `> 1` for the downlink check in syncRadioSettings, `> 100` for the uplink, `> 0.0` for the tone. Only the names change.

A rename touches every reader, so the same substitution has to go into the display updater, RadioSync, RadioCommands and the other backends. The comments that name these fields also need updating, or they will point at names that no longer exist. I leave the per-radio cache arrays alone for now. That includes `sensorTimestamps` and `prevTimestamps`, which in fact hold the last frequency sent. The wider code probably needs another pass on them later.

The same cleanup covers a few indirections in this file that hide what they do. The position report calls a generic `Logger.record`. It now calls a `CoordinateLogger`, which says what it records. `findSegmentAtOrAfter` builds a new tail through `SegmentFactory.CREATE_SEGMENT.invoke(currentId + 1, current)`. I construct `new ChannelSegment(currentId + 1, (ChannelSegment) current)` directly. That cast assumes every segment in the chain is a ChannelSegment. I still need to check that nothing else builds segments of another type. The compare-and-set logic and the rule that the new id is the tail's id plus one stay the same. The context merge uses a holder whose field was called `element`, even though it holds a whole context. I rename it to `value`.

postOnMainThread posts `new DelayedTask(state, 1, this)`. Code 1 in that runnable probably means "call setDisplayMode(state)". I replace it with a lambda that calls setDisplayMode directly, and before removing that path I need to confirm DelayedTask does nothing else for code 1. Keeping DelayedTask and renaming only its arguments would leave the magic number in place, so the lambda is clearer.

Some edge cases must stay exactly as they are now. A null radioSynData preference matches none of the equality checks. When `upFrequency` is not positive, "S 0 VFOA\n" goes out on every call with no caching. "t\n" is always sent last. In the hex path, a negative tone value formats as eight digits, not four. This work is not a fix for that. I just keep the comment accurate under the new name.

A test should record the bytes `radio.send` receives for fixed state. For example, with `downFrequencyDoppler` at 145800000 the frame carries "08B0BB40". It should check that a positive `modeInvert` turns USB into "X LSB 0\n" and that the split path and the simplex path send the same commands as before. It should also check that postOnMainThread ends up in setDisplayMode with the given state.